The onFail callbacks in DeptDocListFragment name their parameters (message, url). Other listeners in the project take the error code first and the message second. The names should reflect that order so readers and future code don't use the arguments the wrong way round.

DeptDocListFragment has three anonymous listener callbacks whose onFail signature reads (String message, String url). Two of them just call outer.doFailEvent(). The third re-enables the spinner, calls notifyDataRefresh(false) on the page list model, and dismisses the parent's progress dialog. None of them reads either argument, so the misleading names have no runtime effect today. They would bite the first time someone logs or shows the message. Related listeners elsewhere, such as the CheckReservationListActivity callback, already use (errorCode, errorInfo). That means the first argument is probably a code and the second a message, not a message and a URL.

I'm renaming to (code, message) rather than swapping argument use inside the bodies, since the bodies ignore both. OfficeCateListFragment and the scheduling list callbacks get the same treatment so the order is consistent. The comments calling out the differing order go away once it no longer differs. Behaviour shouldn't change. A test could still check that a failure passes the code in the first position to these listeners.